The top-reports results screen, which lists the diary items with the most or least of one nutrient, does not read the report's items the way the rest of the app reads report items. Its rows should each show that item's own value of the chosen nutrient, formatted the way the app usually shows that nutrient.

At the moment TopReportsResultsFragment builds one FastTrack from the whole "reportItems" array, using the constructor that takes the array, a true flag and 0. It then hands report.getList() to TopReportsResultsAdapter, and the click handler looks up a row with getList().get(position). That is a separate parsing path. The comment I'm adding says the app's own report call in DiaryApiService.getReport reads its items another way, which probably explains why the rows don't carry the expected nutrient values. I'll read the array through ObdelioGson.getList(..., FastTrack.class) to get a List<FastTrack>, pass that list straight to the adapter, and have openServing take report.get(position). The adapter and the click handler then use the same objects. The empty-array check and the catch that logs "Top reports could not be read" stay as they are.

Alongside this, Nutrition.set(String, double) needs to store its values using the nutrient's own format under Locale.UK, not String.valueOf. Otherwise computed values would show up as, say, "0.7000000001". The tests should pin the visible text. In TopReportsTest, the first row's nutrientValueTv should read "47". In SearchTest, the thick-slice serving should show "103" kcal and "0.7" fat.